The converters need a CSV preview before converting. It should show the file's columns with a mapping choice under each, let the user pick the account type, and hand back the template and the account info. Today the CSV columns dialog is final and only accepts a WindowFrame owner, so converters with a plain Swing frame cannot reuse it.

Right now CsvColumnsDialog is a final JDialog. Its constructor takes a WindowFrame owner and passes it on to CsvTableModel, which stores it in a WindowFrame field. The dialog reads the CSV preview and lets the user map columns. Results come back through showDialog, getMapping and getAccountTypeCode. The converters' preview needs exactly this behaviour, with a different constructor signature and accessors for the template and the account info. That rules out copying the dialog. I'll drop final and subclass it, so the mapping logic has one home.

The owner type is the blocker. I'll widen it to JFrame in both the dialog and CsvTableModel. WindowFrame probably extends JFrame, in which case existing callers still compile, but I need to check that. The model's use of owner also needs a look, in case it calls something specific to WindowFrame. The subclass reads the starting account type from ProfileSettings, so ProfileSettings needs a getter for it and needs to load and save the type. Tests should cover two things. First, the subclass constructs with a JFrame owner. Second, the chosen account type code is written back into the returned ProfileSettings.